Two parameters in ActorLogic have names that mislead readers. In tryAdvance, the second argument is called `mode`, but it tells what kind of advance is being attempted. In moveCreature, the second argument is called `offset`, but it is passed straight through as the loop count of the animation play calls. Rename both to match what they carry, with no change in behaviour, so callers and future edits read them correctly.

tryAdvance(int[] state, int mode) checks `mode == 5` to decide whether the wait from getStat(id, 7) gets the tenth-of-upgrade-level adjustment from GameScreen.upgrades[equipped[0]]. The comment also talks about "mode 5". The value is really a category of action, so I'm renaming the parameter to `kind`. I'm updating the comment's wording to match, but keeping its arithmetic example (12 with level 5 giving 125/10 = 12) because the integer-division rule itself is unchanged. In moveCreature(frame, offset, self), the second argument is only used as the middle argument to altRenderer.play(newFrame, …, false) and self.playAnim(newIndex, …, false). Calling it `offset` suggests a frame or position shift, when it is the loop count those calls take, so `loops` is the honest name.

These are purely local parameter renames in a Java method, so no caller has to change and the signatures keep the same types and order. The mirrored/non-mirrored branches, the attribute flag handling and the facing checks stay as they are. There is nothing new to test. Existing behaviour around kind 5 and the animation calls should simply keep passing. If anything, a test could confirm that the kind-5 wait still rounds down via integer division.